The tree-node classes `ElemWithChildren` and `ElemWithFullChildren` expose id, parent id, position and the wrapped elem as Java-style getter functions. Kotlin callers have to write `parent.getId()` where idiomatic Kotlin would read `parent.id`. These accessors should become Kotlin properties, and every caller should be updated so the project compiles and behaves the same.

Right now `ElemWithChildren` declares `getId()`, `getParentId()` and `getPosition()`, each of which just forwards to the wrapped `elem`. `ElemWithFullChildren` declares `getElem()`, `getId()`, `getParentId()`, `getPosition()` and `getNoInitedElems()`, which forward to `elemWithChildren` or, for the last one, build a list. Nothing is broken. These are plain functions, though, so Kotlin gives them no property syntax. I'm turning each into a `val` with a custom getter. That keeps the values computed on every access, so no state is cached that could go stale if the underlying elem changes. On the JVM these getters compile to the same `getX()` method names, so any Java callers should keep working. Kotlin callers that use call syntax will stop compiling, which is why the call sites have to change with it.

In this interactor that means `getChildren` and the two move-position methods, which all pass `parent.id` to `recurringFolderInteractor` and `recurringTaskInteractor`. The subtask-template interactor and the `ElemWithFullChildren` internals, `deepFindById`, `fullAppendChild`, `fullDeleteChild` and `getNoInitedElems`, need the same treatment. Other callers probably exist and need a search. Behaviour stays the same, including null ids: a null `elemId` in `deepFindById` still matches children with a null id. Existing tests should pass unchanged, apart from the call-syntax updates. A test that checks folders come before tasks in `getChildren` would confirm nothing regressed.